The timezone fetch code in TimezoneFetchTask is hard to read. The collection of locations that the bulk lookup failed to resolve is called `pers`. That name says nothing about what it holds, even though the comments around it call it "the missing list". A related filter also takes an unclearly named constructor parameter. The names should describe their contents so the logic can be followed and maintained. Behaviour should not change.

Right now the task builds `finished` from the zone map entries that have a timezone and saves them. It also builds a mutable list `pers` from the entries the MissingTimezoneFilter matches. It walks `needsTz` and adds every location whose woeid has no entry in `zoneMap`. Each item in that list is then retried one at a time by coordinates, but only when both `lat` and `lng` are non-null. The comments and the log message already call this "the missing list", so `pers` is simply a bad name. I'll rename it to `missing` at its declaration, where it is added to, and where it is looped over. While I'm at it, MissingTimezoneFilter's constructor parameter `aThis` becomes `owner`, matching the field it is assigned to. Other files are touched as well, and I should check them for similar leftovers. Probably the sibling TimezonePresentFilter needs the same treatment.

This is only a rename, so it keeps the wrapping `Lists.newArrayList` copy. The filtered view from Collections2 can't be added to, so dropping that copy would break `missing.add`. Since nothing observable changes, no new test is needed. If there is an existing test for locations that are missing coordinates or absent from the bulk response, it should still pass.